The USD wire deposit screen has fallen behind the rest of the deposit feature. It relies on a shared base activity to supply the user manager and a flow notifier, and it reads results through the old Either accessors. The sibling USD deposit screens are moving off those, so this screen should do the same. It should still list copyable wire instructions and show the user's bank, and tapping Done should simply close the screen.

Today UsdWireDepositActivity extends BaseActivity and injects only BankManager. It still calls userManager.wireInstructions(), so userManager must come from the base class. The Done button calls notifier.finishFlow(), which probably also comes from there. The instruction mapping unwraps results with getRightOrNull(), and the bank subscription reads it.left.error and it.right.bankName / accountNumber. The selection screen and the presenters are being moved to rightOrNull(), leftValue and rightValue. The selection screen is also dropping notifier calls in favour of plain finish() or direct navigation. This screen has to follow, or it falls out of step with the new Either API.

I'll make the class extend the Hilt-generated Hilt_UsdWireDepositActivity, as the selection activity now does, and inject UserManager itself. Done becomes finish(), matching the selection screen. That means this screen no longer notifies a coordinating flow. Anything that listened for finishFlow from here needs a look. showWarningToast is still called, so I need to check it is still reachable through the new parent chain.

Behaviour should otherwise stay as it is. A Left or a null data field on the instructions still yields no rows and no error. A Left on the bank still shows a warning toast with its error text. A Right still renders "<bankName> <accountNumber>" joined by a single space. A test should pin down three things: that Done finishes the activity, that a Left on instructions produces an empty list without a toast, and the exact bank line format for a Right.